Downloaded FTP files whose extension is in upper or mixed case, such as "A.ZIP", are not handled as zip archives. Also, when a corrupted zip is flagged, every ".zip" in the path is rewritten, so paths containing ".zip" elsewhere produce a wrong marker name. Both should work.

Right now the switch in FTPHelper compares the result of FileUtil.getExtensaoArquivoComPonto(pathServer) directly against ".zip". An uppercase or mixed-case extension therefore falls through every case, and the archive is neither unpacked nor deleted. Lowercasing the extension before the switch fixes this for ".zip" and for any other case labels, which are probably also lowercase. I should check that getExtensaoArquivoComPonto never returns null, because calling toLowerCase on null would throw.

The corrupted-marker name is built with download.replace(".zip", FLAG_CORROMPIDO). That replaces every ".zip" occurrence, including ones in folder names or in the middle of the file name. It also fails outright when the extension is uppercase. Since this branch is only reached when the extension is ".zip" in some casing, cutting off the last four characters and appending FLAG_CORROMPIDO gives the right name every time. Tests should cover "A.ZIP", a path with ".zip" in a directory name, and a file like "x.zip.zip".